When a Modbus device is deleted while its TCP connection is still being set up, it does not stop for good. It can start running anyway, or be reconnected later, and its socket is left open. Removing a device should shut it down cleanly, with no reconnect.

Right now the connect thread sets is_run to true as soon as the socket and reader exist. That overwrites any end() or forceEnd() that arrived during the connect, so the loop runs for a device that was already dropped. The failure branch then always calls end(), and per its own comment that lets the listener schedule a reconnect. Deleting a device therefore brings it back. The socket also isn't closed when the thread finishes. On the Modbus side, removal should call forceEnd() instead of end(), so the listed device isn't reconnected.

I'll use is_ready as the flag that says a stop was requested, because end and forceEnd probably already clear it. I still need to check that they both do. After connecting, is_run copies is_ready. The failure branch only calls end() while is_ready is still set, so a forced stop doesn't reconnect itself. Once the loop exits, the socket is closed if it exists.

A test should delete a device mid-connect and check three things: no reconnect is scheduled, onReady is not reached, and the socket ends up closed.